The Malice Rune handler has a filter predicate field named `entity`, which is the same name as the loop variable in the area search that uses it. Reading the code, it is hard to tell the filter from the entity being hit. The predicate should get a name that says what it checks, with behaviour unchanged.

In MaliceRuneEvent, the static Predicate<Entity> is called `entity`, and its lambda parameter is `entityI`. It keeps only targets where func_70089_S() is true, which in Minecraft's mappings is the alive check. The server-side search grows the carrier's box by 4 and passes the predicate as `MaliceRuneEvent.entity`, inside a for loop whose variable is also `entity`. The class qualifier is there only to get around the clash, which makes the line confusing. I'll rename the field to something that states its meaning, such as an alive filter, and give the lambda parameter a plain name. That way the call site needs no qualifier.

This is a pure rename. The predicate body, the grown box, the `entity != playerIn` skip and the 6.0 damage all stay the same, so behaviour cannot change. The related files get the same kind of tidy-up, such as `flag` becoming `mobGriefing` and the coordinate names. There is nothing new to test. The existing behaviour should just still hold: only other live players within the box take damage, and the carrier does not.